On the HX quality check screen (menu 7732), the list of my checks never downloads, and the follow-up download of check points after it never happens either. The requests reach the server without the API code that identifies them. The screen should load my checks and then their points, so that checks can be started and finished.

Right now `request` takes the data and an optional `HX_B_QualityCheck`. When that argument is null, it builds a fresh bean and puts it in `req.t`. Both initial calls pass null. One sits after `bindLocal()` and asks for `getCheckList()`. The other sits in the "6120" branch and asks for `getCheckPoints(...)`. In each case the bean that called the builder is thrown away. My understanding is that calling `getCheckList()` or `getCheckPoints()` sets the API code on that same bean. So the fresh bean in `req.t` carries no code, and the response probably never reaches the "6120" or "6122" case.

The fix is to keep the bean, use it to build the data, and pass that same instance to `request`. With every caller doing that, the null fallback can go, and the parameter means "the bean that built data". I still need to check every other call to `request` in the activity, because anything that still passes null would now fail instead of quietly getting an empty bean.

A test should start the activity and wait for the check list adapter to fill from the server. It should then start a check and finish it. That way the request chain and the code-based dispatch are both exercised.